The plan allocation screen no longer compiles. Its calls to the plan header and the single-plan view model use parameter names that no longer exist, and its `when` over grid items is not exhaustive. The fragment needs to build against the current signatures again so the project compiles. Header setup, sub-project filtering and select-all behaviour must stay the same.

The fragment calls `planAllocationHeader.initHeaderAdapter(selectAllValue = ...)` in two places: during header setup and again in `onSelectAllClick`. It also calls `singlePlanViewModel.updateFilterParam` with the named arguments `subProjectSelected` and `selectAllValue`. The header adapter now names its parameter `isSelectAllCbEnabled`, and the view model names its parameters `projectId` and `selectAll`, so these calls no longer match. I will rename the arguments and keep them named rather than switching to positional calls. `updateFilterParam` probably has several defaulted parameters, and a positional call could bind to the wrong one.

The `when` in the item-click handler branches on `MainAdapterGridItem`. It appears to need an `else -> {}` now, probably because it is used as an expression or the subject is a sealed type. Behaviour stays the same. A null sub-project id still leaves the filter untouched. The header is still rebuilt from the view model's `selectAll` and not from the raw click. Many repositories have the same kind of mismatch and need matching fixes. A test should check that toggling select-all updates the filter, and that the header checkbox reflects `singlePlanViewModel.selectAll`.